When the fitted line is perfectly flat (slope 0), the fit value shown by the data-fit panel is wrong even for vertical-error fit types, which are well defined for a flat line. A flat line should get its usual vertical-error score. Horizontal absolute-value fits also need a correct score.

Right now FitMetric only runs the per-point error loop when `curve.getSlope() != 0`. So a flat line never has its vertical residuals summed, whatever fitType is chosen. That guard only makes sense for horizontal fits: they solve for x as (y − intercept)/slope, which divides by the slope. Vertical least-squares and absolute-value errors only call `curve.yval(x)` and work for any slope. I'll widen the condition so the loop runs when the slope is nonzero or the fit type is neither LEAST_SQUARES_HORIZONTAL nor ABSOLUTE_VALUE_HORIZONTAL. Whatever the zero-slope path does stays limited to the horizontal types. I'd rather do this than special-case slope 0 inside each branch.

While in that loop, I see that ABSOLUTE_VALUE_HORIZONTAL has no branch, so it adds no error. I'll add one that computes xval the same way and sums |xval − x|. Inside the loop the slope is nonzero for horizontal types, so the division is fine. The test builds a DataFitPanel on the EDT, sets slope 0 and intercept 23, and checks `fitValue` against the existing `metric(0, 23)` helper. That pins the default vertical metric for a flat line.